The property on ServiceManager that holds the GeneralConfigManager is called saveHandler. That name suggests save logic, but callers use it to read remote general config such as parental-control moderation, consent dialog and ad cadence. Rename it so call sites read clearly and the name matches its type.

Right now ServiceManager exposes `val saveHandler = GeneralConfigManager()`. Its `saveData(strJson)` sends the JSON to `parseGeneralConfig`. Everywhere else, the property is only read to get config flags through `generalConfig` or `getAppSettings()`: `isParentalControlStrongModeration`, `isConsentDialogUMP`, `showFullScreenAdDuringGameRoundCycle`. Java code calls it as `getSaveHandler().getAppSettings()`. The name is misleading, nothing more. I'm naming it `generalConfigManager` after its type instead of something vaguer like `configHandler`, so the Kotlin accessor and the Java getter `getGeneralConfigManager()` both say what they return. `saveData` keeps its name and signature. The caller of `saveData` probably lives elsewhere, and I don't want to widen the change.

This is a public property, so every consumer has to move together. That means the Kotlin files that go through `getInstance()` or `requireInstance()` (GameSettings, UnlockDialog, PauseDialogScreen, ConsentChecks) and the Java MainMenuScene, which uses the generated getter. I still need to search the project for any remaining `saveHandler` or `getSaveHandler` references, including reflection or string lookups. Behaviour doesn't change, so a successful compile plus the existing config-dependent paths covers it. A test could check that `saveData` still fills `generalConfigManager.generalConfig`.